On the update-recurring-products screen, a line that has no frequency chosen yet (for example cups shown next to spring water delivered every two weeks) sits in its own group. When the customer picks a frequency for that group from the frequency sheet, the resulting list is wrong: products can appear more than once instead of being listed a single time each. Choosing a frequency for that group should move its items into the matching frequency group and list each product exactly once, so customers see and save an accurate recurring order.

When a frequency comes back from the sheet, the list adapter's regrouping logic in `RecurringProductsListAdapter` starts from the group being moved (`sourceItems`) and its new position. It reads the target frequency from the first updated item and finds the group that already has that frequency (`targetItems`). It also looks up the group whose frequency is the empty string (`currentItems`), so items still without a frequency can join the move. That lookup has no condition beyond the empty frequency. If the customer is setting a frequency on the no-frequency group itself, `currentItems` and `sourceItems` are the same group.

That is probably where the duplication comes from. The code that follows likely treats the source group's items and the no-frequency group's items as two separate contributions to the target group. When both are the same object, the same products get carried over twice, and the rebuilt `listItems` shows the cups, or whatever sat in that group, more than once.

The narrowest fix is to treat the no-frequency group as an extra participant only when it is not the group being moved. I can do that by filtering the `currentItems` lookup with `takeIf { it != sourceItems }`, and I'll add a short comment explaining the intent. I could instead remove duplicate products by code after the merge. That would hide the symptom and could also merge entries that really should stay separate, so I prefer to stop the double inclusion where it starts. I will also leave the rest of the move logic alone, so that moving an ordinary frequency group keeps pulling in the no-frequency items as before. The comparison is data-class equality rather than identity. Two distinct groups would have to be structurally identical to be confused, which seems unlikely for groups keyed by frequency, but I should keep that in mind.

The test belongs with the update-recurring-products tests, because `RecurringProductsUpdateAdapter` is the adapter that screen uses and it needs a themed context. Under Robolectric I can wrap the application in a `ContextThemeWrapper` with `R.style.AppTheme` and build it from an otherwise empty `RecurringProductsAdapterDto`. I'll take the fixture's recurring products and blank the cups' `selectedFrequency` (giving it `EVERY_MONTH` as its underlying frequency). Then I call `setProducts` and pick out the single `RecurringItems` group in `listItems`.

From there the test should mimic what the sheet hands back: a copy of that group whose items all have `selectedFrequency` set to `EVERY_TWO_WEEKS`, with an empty `availableFrequencies` map. It then passes that copy to `updateRecurringItems`. The assertion should pin the exact list of `Product` codes left in `listItems`, namely CUP-100 and W5G-SPRING, each once and in that order. That catches any duplicate and any lost item, not just a count.